The tournament DAO is hard to read and hard to check. Its adapters and cursor readers call the entity through one-letter methods such as n(), c(), E() and s(), and bind values through statement calls named o(), p() and f(). Nobody can tell from the code which of the sixteen tournament columns gets which field. This matters because the insert and update adapters must bind positions in exact column order. Please make every bind and every read name the field it touches and the kind of value it binds. The table, the queries and the stored data must behave exactly as they do today.

The insert and update adapters bind sixteen positions, and the update adapter binds a seventeenth. Every value comes from a one-letter getter on Tournament2. The single-row and list queries fill a new Tournament2 through one-letter setters like E, s, v, C and F. The statement calls are just as terse: o takes strings, p takes longs, and f takes the earnings float. The bindNull and bindLong calls for the booleans, and bindString for the converted stage, are the only places where the name says what happens. A reader has to keep a mapping in their head to confirm that position 4 is the start time and position 11 is earnings.

The fix is to use descriptive accessors everywhere. Reads become getTournamentId, getRegion, getName, getStartTime, getStatus and so on. Writes become the matching setters. Bindings become bindString, bindLong and bindDouble. The stage goes through MoodConverter.toDbValue instead of MoodConverter.b. A local alias or a comment table next to each call would be the lighter option, but it leaves the terse calls as the real source of truth, so it does not fix the readability problem. Some of the new names do not match their columns. For example, tournaments_game_id reads as region, the image etag as description, and tournaments_seen as open. The column names stay as they are, so the schema and stored rows do not change. Why the two vocabularies differ is unclear, and it is worth a look later.

Behaviour has to stay the same. Each binding keeps its position. The nullable strings at 1, 2, 3, 13 and 14 still bind NULL when absent. The converted stage at 7 still binds NULL when the converter returns null. The two booleans still store 1 or 0. The spot amount at 16 stays the one nullable number: NULL when the Integer is null, and read back as null through the isNull check, not 0. Earnings are still bound as a double and read with getFloat, so the existing rounding note still holds. The update adapter still binds the id a second time at 17, as the WHERE key.

The comments name the old calls, so they must change too. The note on the insert query refers to g() as the binder, and the binding note names MoodConverter.b. Both should name bind() and toDbValue. The position-17 comment also names n() and needs the same attention. The awards DAOs are being moved to descriptive accessors too. Keeping the vocabulary consistent across the DAOs is part of the point.

Tournament2, the statement wrapper and MoodConverter must expose these names: the new getters and setters, the bind methods on the statement type, and toDbValue next to the existing fromDbValue. I probably need to add or rename those members. If any old one-letter names have other callers, they need checking before I drop them.

A test should insert a Tournament2 with every field set and read it back through both the single-row query and the list query. Each field should come back under its own name. That catches any swap of positions or setters. A second case should leave the strings, the status and the spot amount null, and check that they come back null. Another should store earnings with more precision than a float and confirm the rounded value. One update case should confirm the row is matched by its own id. An insert of a duplicate id should be skipped quietly, because of OR IGNORE.